In the around-discount list adapter, the local variable holding the image URL is named `smallImageUrl`, but it actually holds the coupon's big image URL from `getBig_image_url()`. The name misleads anyone reading or changing the image-loading code. Rename it to match what it holds, with no change in behaviour, in line with the similar naming cleanups across the project.

In `getView`, the adapter reads `getSearchDiscountForCouponEntity().getBig_image_url()` inside a try. Any exception leaves the string null, and then no image is requested. When the string is not null, it is parsed into a Uri, checked against `mLaunchedPhotoFetches` so that each URL is fetched at most once, and passed to `mRrm.request`. Everything works. The only problem is the name: the variable says "small" while every use is the big image URL. I rename it to `bigImageUrl` rather than switching the call to a small-image getter, because the big image is what the adapter fetches today and I don't want to change which image the list shows.

This is a pure rename inside one method. The null check, the try/catch, the dedup set keys and the request call all keep the same logic. The sibling `AroundDiscountAdapter` has the same misnaming and gets the same fix. No test needs to change. A quick check that the list still loads each big image once, and shows nothing for entries without a coupon, is enough.